The CRM tests hard-code magic integers for sales stages and business codes, such as 140002 and 140004 for chance stages, and 10001, 10003 and 10004 for business and contact codes. A reader can't tell what a number means. The tests can also drift from the app if a code changes. The tests should refer to the app's own named type codes, so each intent is readable and stays in sync with production values.

In ChanceTest, the seeded chance sets "salesStage" to the literal 140002, even though the description beside it reads "深入沟通". The won-state check then compares the fetched salesStage to 140004. The app already keeps these codes as named constants in com.brarerix.crm.TypeCode: CHANCE_DEEP_COMMUNICATE for the deep-communication stage and CHANCE_STATUS_TURNOVER for the closed/won stage. So the tests should import TypeCode and use those names instead of repeating the numbers. I'm not adding a test-only constants class, because that would just copy the values and could drift from what the app sends and expects.

The same cleanup applies to the other CRM-facing tests. CheckDataTest and RecordTest loop over CHANCE_STATUS_FIRST and CHANCE_STATUS_TURNOVER. RemindTest, FollowTest and CrmTaskTest use the CONDITION_PRESENTER_* business codes for consumer, thread and business. ContactsTest uses CONTACT_TYPE_UNKNOWN. I need to check that each constant holds exactly the literal it replaces, so the tests behave the same. The comparison against TypeCode.CHANCE_STATUS_TURNOVER goes through getAsInt(), so the constant probably has to be numeric, or `==` would fail to compile. I'm leaving the follow_condition_code 40001 in FollowTest as it is for now, because I haven't confirmed which constant it matches. The assertions themselves don't change. The tests still pin down that a chance moves from deep communication to the won stage after the result is received.